Account code throughout the app uses a separately imported type with the odd name `AccountManager$Account`. The account type should instead be a nested `AccountManager.Account`, so callers need only the `AccountManager` import and every reference reads and compiles the same way.

Right now `showAccount` in `MainActivity` imports `AccountManager$Account` on its own and declares the current account with that type. It then passes `AccountUtils.getDisplayName(account)` and `account.getEmail()` to the sidebar fragment's `setIdentity`. Why the type has this dollar-sign name is unclear, but it treats something that belongs to `AccountManager` as a separate top-level name. I'm moving the account type into `AccountManager` as a static nested `Account` that implements `IAccount`. Callers then only need the `AccountManager` import and refer to `AccountManager.Account`.

I could keep a standalone class and only tidy the name, but the account reads its values through the manager's device accounts, so nesting it is the natural fit. `MainActivity` therefore drops the extra import and changes the local's type; what it does stays the same. The same rename has to reach `UserSession`, `IAccount.getAccount`, and the `instanceof` check and cast in `AccountUtils.getDisplayName`. Other files probably still use the old name and need a look. A test should pin down that `getDisplayName` still prefers the alias for an `AccountManager.Account` and that the sidebar gets that name and the email.